In GetParameterDefAction, the loops over the ordered ParamDesc list and over the UserInput vector cast each iterator element to the type the iterator already declares. The casts add clutter and hide the fact that the generic types already guarantee the element type. The code should read cleanly with no behaviour change.

Both loops use a typed iterator. One is a java.util.Iterator<ParamDesc> over orderedParams and the other is a java.util.Iterator<UserInput> over vector. In each, the result of it.next() is still cast explicitly, to ParamDesc and to UserInput. With the generic types in place the compiler already knows the element type, so the casts do nothing. They are probably left over from before the collections were generified. Dropping them changes no runtime behaviour, because a bad element would fail at the same point either way.

I am keeping the loop shapes as they are. That includes the unusual update clause in the first loop, which adds paramDefRet to params after the body has filled it. I could convert both loops to enhanced for-loops, but that would mean moving the params.add call into the body, a larger edit with more room for mistakes. Similar casts elsewhere in the project probably deserve a look too. No new test is needed; the existing tests for parameter definitions should still pass unchanged.